When a dialog has an auto-hide duration, its timer keeps running after the dialog is dismissed some other way. If another dialog is showing when that timer fires, it gets hidden too early. A dismissed dialog's auto-hide should never affect whatever is shown later.

Right now dialogDidAppear posts a delayed Runnable on a fresh, anonymous Handler when getAutoHideDuration() is greater than zero. The delay is the duration in seconds times 1000. When the Runnable runs, it clears the model's visible dialog no matter which dialog is current. dialogWillDisappear is empty, and nothing keeps a reference to the Handler, so the pending callback can't be cancelled. If the user closes the dialog early and a second one appears, the old timer still fires and removes the new dialog.

I'll keep one Handler per template as a field and post to it. In dialogWillDisappear I'll call removeCallbacksAndMessages(null) so anything pending is dropped. I prefer this to having the Runnable check which dialog is visible before clearing. The identity check would still leave the timer alive, and it would act wrongly if the same dialog were shown again. The hide path in DialogView calls dialogWillDisappear before removing the view, so the timer is cancelled in that path. A test should show a dialog with auto-hide, dismiss it early, show another, wait past the delay, and confirm the second one is still visible.